The makeup type icons come from placeholder values in a defaults holder instead of the app's real drawable resources, so each FeatureType (eyeshadow, eyelashes, eyeliner, kohl, cheeks, lips) does not map to its actual icon. The mapping should return the genuine drawable resource ids so the correct images show in the UI.

Right now MakeupTypeMapper.toResourceId switches over FeatureType and, for each of the six makeup types, returns an int taken from app.ids.Defaults. Those are probably not the ids the resource system assigns to the drawables, so the returned value is likely to point at the wrong image or at none at all. The fix is to import the app's generated R class and return R.drawable.eyeshadow, R.drawable.eyelashes and so on. That keeps ids consistent with what the build generates, rather than copying numbers into a separate holder that can drift.

The default branch still throws NoWhenBranchMatchedException, and I keep that. I still need to check that a drawable exists for each of the six names, and whether anything else imports Defaults for these ids and needs the same switch. A test should confirm that each FeatureType resolves to the matching R.drawable id.